The generated view-binding classes, such as the common small and large dialog bindings, the complaint-completion screen and the messages filters bottom sheet, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the standard view-binding lookup. Every binding class should use the standard, readable child lookup from the view-binding library instead. The bindings must work exactly as they do now: the same views are found, the same casts apply, and the same missing-id error is reported.

Each `bind` method opens a labelled block, `missingId`. For every child it sets `id`, fetches the view through `ViewBindings.a(id, rootView)` and, except for `bottomSheetDragHandler`, casts it to the declared widget type, such as `MaterialButton`, `SwitchMaterial` or `LinearLayoutCompat`. If the result is null it breaks out of the block. Because `id` still holds the failing lookup, the exception after the block names the first absent id in the sequence, so the order of lookups decides which id is reported. The trouble is the helper itself. `a` is an unclear name, and taking the id before the root view is the reverse of the library's documented lookup, `findChildViewById(rootView, id)`. That makes these classes hard to read and to check against their layouts.

I am replacing the call only and keeping the rest of each method as it is. I could inline `rootView.findViewById(id)`, but the library helper probably does more than a plain lookup, so matching its intended behaviour is the safer choice. Keeping the labelled block, the assignment order and the null checks keeps the reported id the same. The casts stay as they are. A widget of the wrong type under an id still throws `ClassCastException` rather than the missing-view error, and `bottomSheetDragHandler` in the messages filters binding is still used as a plain `View` with no cast. Swapping the argument order is low-risk, because an `int` and a `View` cannot be silently exchanged; the compiler rejects a mistake.

This has to cover every binding class, not just the small dialog. I need to search the project for any remaining `ViewBindings.a(` calls and confirm that the view-binding dependency in use provides `findChildViewById`. A test should inflate each affected layout and check that `bind` succeeds and fills in the fields. It should also bind a layout with one id missing, for example `common_dialog_switch`, and assert that the exception names that id and no id later in the sequence.